The Basler L320C camera control's constructor has misleading parameter names. The argument called "model" is really the camera-system string handed to the base class. The one called "protocol" is the actual camera model, which is stored as the model and checked for "BIC". Sibling controls (Basler Class 1/2, L401K, Dalsa) are moving to a consistent cameraSystem/model naming. This class should match them so readers and callers stop confusing the two strings, with no change in behaviour.

Today the constructor takes `(parms, String model, String protocol, rs232, flags)`. It passes `model` to `super` in the slot the sibling classes now call `cameraSystem`. It assigns `protocol` to `cameraModel` and uses `protocol.indexOf("BIC")` twice. The first use remaps an initial output mode of 0x308 to 10. The second leaves the "20 MHz/8 Bit 3 Chan." entry out of `lst_outputmode`. So the names are effectively swapped relative to their meaning. I plan to rename them to `cameraSystem` and `model` and keep the positions as they are. Swapping the argument order instead would read more naturally, but it would silently change the meaning of every existing positional call site, so renaming is the safer fix. I will still check the call sites to confirm the first string really is the camera system and the second the model.

Nothing else in the body changes. The serial settings are still forced onto the caller's `parms`, and 14527 and "" are still passed to `super`. Both BIC checks must read the same variable so the remap and the list stay in agreement. A test should confirm three things. First, `cameraModel` equals the second string argument. Second, a model containing "BIC" with an initial mode of 0x308 ends up at 10, and the list has no 0x308 item. Third, a non-BIC model keeps 0x308 in the list.